After a downloaded track's file is deleted while the app is away, the audio screen still treats it as downloaded on the first start. Its context menu keeps offering "delete download" instead of "download" and "download and play". The cache state shown for the playlist should match what is really on disk as soon as the screen opens, without needing a second start.

Right now the cache sync task (CacheSyncTask) is created and executed in the cache ServiceConnection's onServiceConnected, right after selectFile and mergeAndDelete. But reconciling the cache against the playlist needs both the bound cache service and the playlist. On a fresh start the playlist usually arrives later, through the PlaylistManager broadcasts for the loaded and not-loaded cases. So the one sync run can happen before there is a playlist to check, and a file deleted while away never gets noticed. I'll move the creation into a helper and call it from onServiceConnected. I'll also call it at the end of both playlist-delivery branches in the receiver, guarded by cacheBound, so whichever arrives second triggers a proper run. A task that is still running is cancelled with cancel(true) before a new one starts, though cancel(true) only interrupts it and does not wait for it to stop. I'd rather run it at both points than try to track "both ready" flags, because a reload also brings a new playlist that deserves a resync.

The same pattern exists on the sibling audio screens, so they need the identical treatment. A test should remove a downloaded file while the app is stopped, relaunch, and check that the item offers DOWNLOAD and DOWNLOAD_AND_PLAY but not DELETE_DOWNLOAD.